Some finance tests stop short of the values a user actually sees. The ledger detail test checks the order number and closing balance but never the transaction amount, which should read -72000.00. The new-advance form and the e-cash upload screen should keep their submit button disabled until the user has filled them in, and nothing pins that down. Add these assertions so regressions in these screens get caught.

In FinanceTest, the ledger detail test follows the list into the detail activity. It checks "交易单号" and "期末余额" through entryValue on the root view, but it does not check "交易金额", and that field is the one the user reads first. I'll assert it equals "-72000.00", sign included, so a lost minus sign or wrong formatting would fail. The advance flow has a similar gap. The add screen opens and the test waits for POST /gyl-mall-web/advance/queryAllFinList, and the upload screen shows "￥ 5000", but neither test checks that btn_submit starts disabled.

I'll put the disabled checks right after each activity is followed or started. On the add screen that means before the financier list loads and before a receiver is picked. On the upload screen it means before iv_photo is tapped. Placed there, they test the initial state and not some later one. A later check after the form is filled would be better for proving the button enables, but the existing flow already reaches submission, so that path is probably covered. assertFalse needs a static import. The other test classes are getting similar initial-state checks, so this fits with them.